The view binding classes import `android.support.annotation.at` and `android.support.annotation.i`. These annotations are unclear and probably do not resolve in the support annotations library. The constructors and `unbind()` should use the real thread and override annotations, so the bindings compile and lint can check how they are used.

`HomeActivity_ViewBinding` marks both constructors with `@at` and `unbind()` with `@i`. Both are imported from `android.support.annotation`. Those names are unclear. The roles are readable from usage, though. The constructors find views from the window's decor view or from a given source view, so they must run on the main thread, which is `@UiThread`. `unbind()` is an `@Override` meant to be extended, so subclasses should call through, which is `@CallSuper`. I am swapping the imports and annotations to those names and leaving the binding bodies alone, including the single-use unbind behaviour.

I am not dropping the annotations entirely, because they carry useful lint checks. The same two bad imports appear in `HomeFragment_ViewBinding`, `MineFragment_ViewBinding`, `BindPhoneActivity_ViewBinding`, `SplashActivity_ViewBinding`, `AboutActivity_ViewBinding`, `LoginActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and `ChangeNickName_ViewBinding`, so they all get the same fix. A clean compile of the module is the main check. Lint should then raise no unresolved-annotation errors.